The hat models' head-rotation method takes its five float arguments as f, f1, f2, f3, f4 (or f, ff, fff…), so it's hard to tell which is yaw and which is pitch. Give these parameters meaningful names across the armor models so the code reads clearly.

In SquareacademiccapItem's model, func_225597_a_ takes an entity and five anonymous floats. Only f3 and f4 are used: f3 is divided by 180/π into Head.field_78796_g and f4 into Head.field_78795_f. The comment already says this turns degrees into radians, but a reader has to know the argument order to see that f3 is the head yaw and f4 the pitch. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The two assignments stay the same apart from using netHeadYaw and headPitch. The conversion expression and its comment stay as they are.

This is a rename only, so behaviour doesn't change. Position is what matters to callers, not the name, so the override still matches. The same signature should go into PirateHat, Capitaincap, Cookscap and Leatherhat, including the empty bodies, and into any other hat models. Other hat models should probably be checked too. If any test is needed at all, it should confirm a yaw of 90 still gives about 1.5708 on Head.